GET requests made through the client's get method don't send their parameters as a query string, so servers never see them. A request with no parameters may also send a leftover body. GET parameters should arrive in the URL, and parameterless requests should carry no body.

Right now get just forwards to post with Request.Method.GET and the same RequestParams. Whatever post does with params, it probably builds a request body from them, which a GET doesn't use. I'll have get build the query string itself. If param is non-null, I append param.getParamString() to the url, joining with "&" when the url already contains "?" and with "?" otherwise. Then I pass null as param to post. When param is null, the url goes through unchanged. I also need to check that getParamString produces properly encoded key=value pairs.

In post, the StringRequest's callbacks probably read the instance field entity. That field can hold data from an earlier call. I'll shadow it with a final local entity that is this.entity when param is non-null and null otherwise. Then a request made without params, including every GET now, sends no body. I still need to confirm the anonymous request's body override resolves to that local and not the field. Tests should cover a GET with params on a bare url, one on a url that already has a query, one with null params, and a POST with params followed by one without, to check that no stale body is sent.